The in-app pages that load their images and files through our authenticated web view mishandle two cases. First, the text encoding handed to the web view is taken from the response's content-encoding header (or assumed to be UTF-8), so a user resource served as, say, ISO-8859-1 text shows garbled characters. Second, a form submitted by POST inside that view is not passed through properly and can break the page load instead of being sent normally. Pages should show text in the charset the server declares, and POST submissions should behave as in an ordinary web view.

Today the WebViewClient in AuthenticatedWebView intercepts every request, repeats it through a shared OkHttpClient with the user's authorization, and wraps the result in a WebResourceResponse. The mime argument comes from the response's content-type header. The encoding argument comes from the content-encoding header, with "utf-8" as the default. Only IOException is caught, and in that case it returns null so the WebView loads the page itself. The encoding is wrong at the root. Content-encoding describes compression such as gzip, not a character set, so the real charset in the content-type is ignored. A text/plain resource declared as ISO-8859-1 is then decoded as UTF-8 whenever the header is missing.

The fix is to read the charset from the parsed MediaType, falling back to UTF-8 through contentType.charset(UTF_8), and to keep "utf-8" when there is no content type at all. POST is the other case. A WebResourceRequest does not expose the request body, so the interceptor cannot replay a POST faithfully. It could try to rebuild the request as a bodiless POST, but OkHttp probably rejects that with an IllegalArgumentException, which then escapes the client. I'd rather not invent a body or turn the POST into a GET. Catching IllegalArgumentException alongside IOException and returning null hands the request back to the WebView, which still holds the body. A comment should say why, since the wider catch looks odd otherwise.

Edge cases: a content type with no charset parameter should give UTF-8, as it does now. The name returned from Charset.name() is the canonical form, so ISO-8859-1 comes back as "ISO-8859-1". GETs that succeed should behave exactly as before, and the splash image bytes must still come through unchanged.

The existing test in AppInfoMenuTest already intercepts a GET for the rewritten splash image. I'll generalise its helper from get(url) to request(method, url) so the same fake WebResourceRequest can report any method. The test then pins two things. A POST to the same image URL returns null. For the charset, I'll upload a user resource named "notes" through CitbApiProvider.citbApi().uploadUserResource. It holds "Café" encoded as ISO-8859-1 with a matching text/plain content type, authorized with the token from LoginStorage. Intercepting a GET for users/resources/notes should then report "ISO-8859-1" as its encoding. This depends on the test server echoing back the stored content type, which I should confirm.